The FriendsDiscovery navigation serializer writes through an encoder type and method names (`vm1.r_2`, `a`, `q`, `v`) that are unclear and do not line up with the standard kotlinx.serialization Encoder/CompositeEncoder contract. It should use that standard API, as the sibling destination serializers should, so it stays readable and correct.

Today `serialize` takes a `vm1.r_2` and calls `a(descriptor)` to open a structure. It writes the argument at index 0 with `q`, using `FriendsDiscoveryArgumentSerializer.INSTANCE`, and closes with a bare `v()`. The open call already returns a real `CompositeEncoder`, so only the parameter type and the calls around it are opaque. I take `a` to be `beginStructure`, `q` to be `encodeSerializableElement` and `v` to be `endStructure`. The closing call passes no descriptor, although the standard `endStructure` expects one. I will type the parameter as `kotlinx.serialization.encoding.Encoder` and call `beginStructure`, `encodeSerializableElement` and `endStructure(getDescriptor())`.

The behaviour should not change. The argument is still written unconditionally, even when it is null, and the existing comment about that stays. Help, ChangeEmail, Name, Notifications, Permissions and HelpArgumentSerializer get the same treatment, and `xi1.f_2[]` there becomes `kotlin.Lazy[]`. A test should round-trip a FriendsDiscovery with an argument and check that `endStructure` receives the class's descriptor.